The text measurement helpers lnsMeasureTextHeightDp and lnsMeasureTextHeightPx, along with their width counterparts, take their style as the opaque internal type a4_2. Callers that hold a normal Compose TextStyle, such as values from the app typography or from CoachUiStyle, cannot pass it in as a plain typed value. The public signatures of these measurement functions should take and return androidx.compose.ui.text.TextStyle, and measurement behaviour must stay exactly as it is. The API should read clearly, and styles should flow between typography, table components and measurement without unclear intermediate types.

Today lnsMeasureTextHeightDp and lnsMeasureTextHeightPx take the style as a4_2. The Px version remembers a scaled copy built by TextMeasureUtilsKt.applyScale, casts the remembered value back to a4_2, and then remeasures when the scaled style, text, coerced line count or constraint width changes. The font-size overload of the Dp helper builds a style inline with the a4_2 constructor. Its default mask is 16777213 and it passes changed & 0xff8e to the Dp helper. The problem is only at the type level. Anyone holding a TextStyle from typography has to deal with the unclear a4_2 name.

I will change the parameter types of both height functions to TextStyle, and the local resolvedStyle and its cast as well. applyScale and the width helpers in the sibling utilities file get the same change, so the remembered value's type lines up. The font-size overload no longer calls the constructor directly. It goes through a4_2.create, with the same argument list and the same 16777213 mask, so the resulting style is unchanged. That also leaves the construction in one place, which matches how the table code builds its default style. I am keeping a4_2 as the builder. The copy helper a4_2.c already returns something that the other code now assigns to a TextStyle local, so I keep using it for copy-with-changes rather than writing a second path.

Behaviour has to stay the same. The remember keys and the changed-bit arithmetic stay as they are, and so do the 0xff8e mask, the Integer.MAX_VALUE default width and the order of the remembered values: scaled style first, then height. Only the static type changes, so composer.changed(resolvedStyle) still compares the same object. One edge case is the cast of the remembered value. It is safe only if every writer stores the result of applyScale, and applyScale must now return TextStyle. Every caller needs updating too: the weekly table's textStyle parameter and its locals, the CoachUiStyle title and subtitle functions, and probably other call sites in other modules that I still need to find with a search for a4_2 parameters.

A test should check that the height and width results for a fixed text, style, line limit and width match the previous results under SystemScale and under a custom scale. It should also check that the font-size overload produces the same height as passing an equivalent TextStyle explicitly, and that changing only the text or only maxLines triggers remeasurement.